In the distribute list, a row with read pattern "1" and an empty anno-stop value does not get the gray correct button. It should, because elsewhere in the row's binding an empty anno-stop already counts as 0. The button color should agree with that count.

Right now the override that grays item_distribute_correct_btn checks the raw string from getAnnoStop() against "0". Earlier in the binding there is a local annoStop value, and the existing comment says an empty anno-stop string is counted as 0 there. So an item with readPattern "1" and an empty annoStop is treated as zero in one place and as non-zero in the other. Such a row keeps whatever color the state blocks gave its button instead of turning gray.

I'll make the condition test the already-parsed annoStop == 0 instead of comparing the string. That reuses the conversion the method already does, so the two places can't drift apart. I'll also rewrite the comment so it says empty now matches. This check still runs after the state blocks, so it still overrides their color. I should look at how annoStop is parsed, since null may also come out as 0. A test should cover readPattern "1" with annoStop "", "0" and a non-zero value.